The settings menu discards stored preferences. If a non-zero grid type or crop-guide mode is already saved, it gets replaced with the fallback default (2 for the grid, 11 for crop guides). A saved choice should survive reopening the menu. Only an unset value of 0 should take the overlay's current mode or the default.

Right now the grid check has two branches. If gridDefault is 0 and overlay.getGridType() is non-zero, it takes the overlay's value. In every other case it sets gridDefault to 2. That "every other case" includes gridDefault already being non-zero, so a saved grid type is always overwritten with 2. The crop-guide block has the same shape: a stored cropGuidesDefault other than 0 is replaced with 11. The comment claims the rule is "0 picks up current mode, otherwise default", but the code applies the default even when nothing needs picking up.

The smallest fix is to guard each fallback so it runs only when the stored value is still 0. A non-zero value then falls through untouched. I keep the two-branch form and do not restructure, so the grid and crop-guide logic stay parallel, and I update the comment to say that a stored mode is kept. Tests should cover three cases for each setting: stored 0 with a non-zero overlay value takes the overlay's value, stored 0 with an overlay value of 0 gets 2 or 11, and a stored non-zero value stays unchanged.